Attachments that arrive embedded as Base64 inside task data are handled badly. A non-image attachment is stored as its Base64 text, which the save step then encodes a second time, so the stored file is not the original content. An image that will not decode crashes the conversion instead of leaving the item as it was. A security failure while saving an attachment leaves a broken attachment record behind. Also, after a working task is updated from new task XML, its sub-tasks still reflect the old data. Attachments should round-trip correctly, failures should not leave half-created records, and sub-tasks should match the updated task.

When a task's data items are converted, each AttachmentTaskDataItem with Base64 data and no attachment id gets turned into a stored attachment. The bytes taken from getBase64Data() are the Base64 text. The image branch decodes them, but the other branch passes the text straight to addAttachment(bytes). The existing comment says saveAttachment then encodes that text again, so the file ends up doubly encoded. I will decode in both branches so addAttachment receives the real content.

In the image branch, BitmapFactory.decodeByteArray returns null on bad input, and addAttachment(null) followed by attachment.getId() probably fails with a NullPointerException. The catch block only swallows GeneralSecurityException and IOException, so that exception would escape. I will check the bitmap for null and skip adding it. I will also guard the setBase64Data(null) and setAttachmentId calls on a non-null attachment, so an item that could not be stored keeps its Base64 data instead of losing it. Base64.decode can still throw on malformed input in either branch, and that path still needs a look. In the attachment-saving method, the catch block removes the just-created attachment only for an IOException. The conversion loop already treats GeneralSecurityException as something addAttachment can throw, so the cleanup should cover it too and not leave an orphan record.

update(taskXml) rebuilds the task data and then populates attachments, but _subTasks keeps working tasks wrapped around the previous data. I will clear the list and recreate each entry from _taskWithData.getSubTasks() through the working task factory, with this as the parent, before populating attachments. That mirrors how sub-tasks are probably built at construction. Tests should cover four things: a non-image Base64 item stores exactly the decoded bytes; undecodable image data leaves the item unchanged without throwing; a security exception during save removes the attachment; and update() reflects the new sub-task set.